The daily bonus view still carries type casts that do nothing, on the level sprite lookup and on the wheel-sector calculation. Sibling views are being cleared of the same redundant casts. These should go too, so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

When the level image is built, the result of CCSprite.sprite is cast to CCSprite. That factory probably already returns CCSprite, since other views assign its result to CCSprite fields with no cast. In the sector calculation, degreesWheel is cast to float before being divided by 22.5f. The float literal already makes the division float, so Math.round(float) is chosen either way and still returns an int for currently. Neither cast changes a value or which overload is picked. I am dropping them rather than silencing the warnings, because the sibling views are getting the same treatment.

One edge case: if degreesWheel were a double, dropping the cast would select Math.round(double), which returns long. The assignment to int would then fail to compile, so the compiler catches that. It probably is an int or float. A test should pin the degree-to-winValue mapping, including the 0 and 16 indices falling through to 100, and the full/level texture choice.